The activities carry small bits of clutter. Magic numbers and strings are hard-coded, such as the 424 status in RedeemActivity's error handling, the version code and version label in HomeActivity, and the package name in UserProfileActivity. There are redundant casts on findViewById results. Some names are misleading, like contestDetailToolbar in screens that have nothing to do with contest details. The code should say what it means and stay correct when the build changes, with no change in behaviour for users.

In RedeemActivity, the error switch matches a bare 424 with only a trailing "failed dependency" comment. Because of that comment, readers have to trust it to know the case is the incomplete-profile path. The toolbar local is called contestDetailToolbar, a name that looks copied from another screen. The dialog's EditText lookup also casts the result of findViewById, which is redundant because the generic findViewById already returns the right type. The same patterns show up elsewhere. HomeActivity passes a literal 186 as the version code and prints "Version 2018.36". Both drift from the real build every release, so BuildConfig is the right source for them.

For the 424 case, I name it as a constant in ConstantUtils, HTTP_FAILED_DEPENDENCY. I'd rather do that than keep the comment, but a switch case needs a compile-time constant. So it has to be a static final int with the literal value, not something computed. The 412 case sits right next to it and I'll leave it alone here. It could get the same treatment later, but its snackbar message already makes its meaning clear.

None of this should change runtime behaviour. The renames are local, and the dropped casts are type-safe. The constant has to equal 424 exactly so the profile-completion dialog still appears. A quick test should confirm that a 424 response still builds that dialog and that 412 still shows the no-credits snackbar. Beyond that, compiling and checking the version label in the drawer is enough.